The ingredient parser no longer builds against the rest of the shopping list code. It extends a grammar base class, wraps resource streams in a custom buffered-input helper, and builds its word lists with a term-list token class, none of which match the parsing classes the project now uses. The same stream-wrapping problem affects the unit translator, unit converter and rule-set loader. Ingredient parsing needs to compile again and work on the current parser classes and a standard buffered stream, without changing how recipe ingredient lines are recognised for any locale.

IngredientParser extends GrammarParser and implements RefreshListener5. Its constructor finds a "recdef" resource for the matched locale and passes the stream, wrapped in a BufferedInput, to loadDefinitions. defineParsers and loadBaseIngredients then register many named word-list patterns, such as prepInstStart, baseUnit, quantityTerm, the time terms and baseIngr. Each is built with TermListToken from a sorted list, a word token, a repeatedToken("s", 0, 32000, 2) separator and three integer settings. The calls define, token and repeatedToken all come from the base class.

The problem is that this file's dependencies have moved out from under it. GrammarParser, BufferedInput and TermListToken are probably no longer what the rest of the package builds on. RuleSetLoader already extends CharClassParser, and CharClassParser exposes addPattern, getPattern, getWrapped and loadPatterns rather than the names this parser calls. The same BufferedInput wrapper also shows up in UnitTranslator, UnitConverter (twice, feeding an InputStreamReader) and RuleSetLoader.

My plan is to make IngredientParser extend CharClassParser and use java.io.BufferedInputStream everywhere BufferedInput appears. I will also build the word lists with WordListMatcher, the list-matching pattern the current code works with, keeping the same argument order. To avoid rewriting every define, token and repeatedToken call, and the load/loadDefinitions calls here and in RuleSetLoader, I will give CharClassParser thin methods under those familiar names that forward to addPattern, getPattern, getWrapped and loadPatterns. I could instead rename every call site to the underlying method names. That touches dozens of lines across files and makes it easy to swap a min, max or mode argument by mistake. Forwarding keeps the calls as they are, and the grammar-style names stay usable for other callers.

The part I need to check carefully is WordListMatcher's constructor. It must take the name, the sorted list, the word pattern, the separator pattern and the three integers in the same order and with the same meaning TermListToken gave them. Otherwise settings like 2, 0, 1 for prepInstStart, or 10, 0, 2 for baseIngr, would change matching quietly while still compiling. I also need to confirm that loadPatterns accepts a plain InputStream, since that is now what arrives. Exceptions need a look too: the forwarding token and repeatedToken declare ParseException, which defineParsers and loadBaseIngredients already declare. The constructor's url.openStream can still throw IOException, as it does today. A missing resource still leaves url null, and I am not changing that here.

Beyond this file, the stream wrapper has to be swapped in UnitTranslator, UnitConverter and RuleSetLoader, and each needs the java.io.BufferedInputStream import. CharClassParser needs the forwarding methods. Other files, like TableClickListener and ShoppingListPanel, are being brought in line with renamed classes at the same time, and whatever else still refers to GrammarParser or TermListToken probably needs the same treatment before the project builds.

A test should build an IngredientParser for each supported locale and check that definitions load from the resource. It should check that every named pattern, including baseIngr after loadBaseIngredients, can be looked up through token. It should also run a set of typical ingredient lines through the parser, covering units, quantities, word numbers, range qualifiers, preparation-instruction brackets and ignored start and end terms. Those results should match what the parser produced before the switch, so that any drift in WordListMatcher's parameters shows up. A small test for RuleSetLoader and UnitConverter reading their resources through the standard buffered stream would round this out.